Several of the app's Robolectric tests simulate a user click by calling performClick() on a view directly. Other steps in the same tests already go through the test host's tap. Direct calls skip whatever the host does around a user's touch, so these scenarios do not exercise the app the way a real user would. A click that a real user could not make, or one whose follow-up depends on that handling, can then pass unnoticed. Every simulated click in the tests, including the ones in dialog helpers, should go through the same user-like path.

Right now the binding tests mix two styles. The login button is pressed with host.tap, but the capture button in both the main flow and the scan helper is pressed with a bare performClick(). The password dialog's positive button in enterPassword is pressed the same bare way. The other test classes have the same split. MoreTest's confirm helper clicks the dialog's positive_button directly, and so do SignalStrengthTest, AppUpdateTest, NetworkDetectionTest, HomeSwitchesTest, FeedbackTest, ResetTest and QosTest, for screen buttons and for dialog buttons. Whatever host.tap does beyond the click never happens for those presses. I still need to look at Host to state exactly what that is, but the point is that the tests are meant to drive the app as a user would.

The simplest fix is to route every one of these clicks through host.tap. enterPassword and MoreTest's confirm are static helpers with no Host in reach, so each gains a Host parameter and every caller passes it. A helper that holds a static Host, or tapping through ShadowDialog alone, would hide the dependency and cause trouble across tests. The scan helper and NetworkDetectionTest's confirm already take a host, so they only need the call swapped.

There are edge cases to check. Dialog buttons are not inside the activity that host.screen tracks, so host.tap must work on any view, including one in a PopupDialog window. The FeedbackTest checkbox and the QosTest list-row buttons need the same check. If tap refuses views that are hidden or disabled, some presses may now fail where performClick used to go through. That would be a real finding, and the fix belongs in the app or the test setup, not in a return to the old call. FeedbackTest also asserts send.isClickable() just before tapping, which should stay consistent.

The tests' assertions stay as they are. The bind flow still has to land on HomePageActivity and record the binding. A wrong password still has to show input_wrong_gateway_toast and a new dialog. Reset, QoS and VIP still have to change server state. If all of them still pass with tap, the user-level path works. Further test files probably have the same pattern and should get the same sweep.